On the past exam paper list screen, when loading the next page fails, the page counter still moves forward, so the next pull-up skips a page of papers and they never appear. Also, after a load succeeds, the loading placeholder can stay visible over the list. Failed load-more attempts should retry the same page, and successful loads should always reveal the list.

In PastexamPaperActivity the request for the list apparently advances currpage before it is sent. Both failure branches only call finishRefresh or finishLoadMore on the SmartRefreshLayout when it is non-null. On a load-more failure nothing rolls back currpage, so the following attempt asks for the page after the one that failed, and that page is lost. The fix is to decrement currpage in the load-more half of both failure paths. The refresh half stays as it is, since a refresh probably resets the page to its first value anyway. I still need to check where currpage is incremented, to be sure the two match exactly and the page can't drop below its start.

Separately, success() clears and fills items but never tells loadingLayout to show its content. If the layout was left in a loading or error state, the new data stays hidden. Calling loadingLayout.showContent() at the top of success() covers both refresh and load-more, including the empty-page case. A test should fail one load-more, retry it, and confirm the same page number is requested and the list becomes visible.